The connection-pool panel and its sibling panels fetch their label text from the resource bundles with bare integers such as DsArb.getString(27) or ServerArb.getString(7). From those numbers you cannot tell which label is meant, and a renumbered bundle entry silently shows the wrong text. Each lookup should name the string it wants, so the panels are readable and harder to break.

ConnectionPoolBPanel builds its form in the constructor by calling addLabeledWholeNumberTextField, addCheckBox and addLabeledTextField. Each call takes a label from DsArb.getString with a literal index from 27 to 32. The sibling panels do the same. ConnectionPoolAPanel uses 15 to 26, ConnectionFactoryPanel 8 to 12, and the native and managed data source panels 84 to 102. ApplicationServerPanel does it against ServerArb. The number says nothing about the text it fetches. If the order of the bundle changes, or someone misreads an index, the wrong label appears and nothing complains. I want named constants on the resource-bundle classes so each call site says what it fetches, for example CONN_POOL_B_PANEL_TTL_TIMEOUT_FIELD for the time-to-live field.

I'm sweeping all the panels in one pass rather than fixing only this one, so the convention stays consistent. The behaviour must not change. Each constant has to keep the integer it replaces, so 27 becomes the cached-statements label, 31 the validate-connection checkbox, and so on. The field order, the widget types and the trailing addFill() all stay as they are. The constants themselves probably need to be declared on DsArb and ServerArb, which I still need to check. A good test would resolve each new constant through getString or format and compare the result with the label text that the old index produced.